Several window frame drawing routines look up style colours by bare integer indices such as 47 and 48. A reader cannot tell which colour each number means, and a renumbering of the style palette would quietly break these frames. The lookups should say which colour they mean by name.

In ListSelectWindow.drawOpenMenuFrame the outer border is drawn with mStyle.getColor(47) and the inner border with getColor(48). IconPickerWindow and IconListWindow draw their frames with the same two numbers. They also use other raw indices: 30 for the selection highlight, 0 for the background, and 18 for the frame colour set in IconPicker. Nothing ties these numbers to their meaning. I will use named constants on Style instead: WINDOW_SHADOW_COLOR for 47 and WINDOW_SHADOW_FRAME_COLOR for 48. I will name the other indices the same way so every file reads consistently.

I won't add separate accessor methods, because getColor(int) already works and the callers only need readable arguments. The constants have to keep the exact same integer values, so drawing output does not change. The rest of drawOpenMenuFrame, including pen sizes and corner radii, stays as it is. A test should confirm the constants equal 47, 48, 30, 0 and 18. A rendering check of the frames should come out identical to before.